The balloon rules test covers level completion and failure, but it never checks that flying the balloon into a standing building counts as a crash. That rule should be pinned down. Touching a building must set the crashed state, and it must not count as a hit.

Right now the test begins by clearing slotSprites[0]. It calls tick and expects state 3 while buildings still stand, then goes on to the completion and sink-limit checks. Collision between the balloon and a building is never exercised, so a regression there would go unnoticed. I'll add that check at the start of the existing test, before slot 0's sprite is cleared, because the building has to be present for a collision. Making a separate test would mean repeating the setup.

I put the view at slotX[0] and slotY[0] - 20 so the balloon overlaps the first building, then call checkCollisions directly rather than tick. That keeps other per-frame logic out of the way. I then assert that crashed is true and hitCount stays 0, which separates a crash from a bomb hit. The 20-pixel offset probably needs to match the balloon's sprite size. The test name changes to include the crash rule.